Lint and the IDE flag a lot of noise across the app's activities, fragments and adapters: redundant casts on view lookups, fully qualified names where a short name already resolves, and needless toString calls on strings. This clutter hides real warnings. Clean it up without changing any behaviour.

In this fragment, onCreateView casts findViewById results to GridView and ListView. The typed lookup already returns whatever the target type needs, so those casts are redundant. The click listener field is declared with the fully qualified android.view.View.OnClickListener, yet View is already in use unqualified throughout the file, so the short View.OnClickListener names the same type. I'll drop the casts and shorten the name. Nothing else changes: the gridview1 and ddlist lookups, the adapter wiring and the listener body stay as they are.

The same cleanup runs through the other files. Casts on view lookups go away in the activities and adapters, including the TextView array in MainActivity, where the element type drives inference. FragmentMain drops toString on a String message and uses plain Exception. One kind of cast has to stay: the ViewHolder cast on getTag in both grid adapters, since getTag returns Object, so it isn't redundant. There is no runtime behaviour to test. What matters is that the project still compiles against a compileSdk where findViewById is generic, probably API 26 or later, which needs checking, and that the lint warnings go away.